The first tab's endless scrolling hangs on names that are unclear: the listener extends `ea`, overrides `a`, and reads the last visible row through `layoutManager.n()`. It should use the support library's regular RecyclerView scroll callback and last-visible-position query, so the next page of dailies still loads when the user reaches the last cake.

Right now `MainFirstTabFragment$1` extends `ea` and overrides `a(RecyclerView, int, int)`. It sums the cakes across every daily, logs `n()` against `size - 1`, and calls `loadDaily()` when the fragment is not loading and `n()` equals `size - 1`. Those names mean nothing to a reader. The fragment around this listener is also moving to the public names (`onCreateView`, `addItemDecoration`, `addOnScrollListener`, `setArguments`), and the refresh listener becomes `OnRefreshListener.onRefresh`. So this class must match: extend `RecyclerView.OnScrollListener`, override `onScrolled`, and call `findLastVisibleItemPosition()` in both the log line and the check. The trigger logic stays exactly as it is.

The only behavior that could shift is the edge case in the comment. With no dailies, the target is -1. I still need to check what `findLastVisibleItemPosition()` returns for an empty list, and whether that makes a scroll on an empty list start a load. A test should pin down three things: reaching the last cake calls `loadDaily` once; nothing fires while `loading` is true; and the count spans the cakes of every daily, not just the number of dailies.